The NTP time sync code is harder to read than it should be. `syncTime` uses the unclear variable names `startUntime` and `endUntime`. `handleSessionEvent` compares the session state against the bare numbers 2 and 4, so a reader cannot tell which session states trigger an immediate sync. The code should say what it means while behaving exactly as it does now.

`syncTime` records the wall-clock time before the request and again after a successful response. It takes the round-trip delay and sets `serverDiffTime` to `dateTime + delay / 2 - endTime`, on the assumption that the server stamped its time halfway through the trip. The names `startUntime` and `endUntime` are unclear and add nothing, so I'll rename them to `startTime` and `endTime`. This is purely local. The arithmetic and the -1 failure check stay as they are, and the comment's example (start 1000, end 1200, server 5000 giving 3900) still holds.

In `handleSessionEvent`, the sticky event triggers `scheduleUpdate(0)` when `event.state` is 2 or 4. The comment has to repeat the magic numbers to explain itself. I'll compare against `SessionEvent.STATE_FIRST_START` and `SessionEvent.STATE_RESTART` instead, and reword the comment to match. Nothing else changes, so these constants have to exist on `SessionEvent` already. I still need to confirm they really equal 2 and 4; otherwise this silently changes which events resync. Using the named constants is better than leaving the numbers with a comment, because the constants can't drift from the event definitions. The leftover `event.toString()` call does nothing useful, but I'm leaving it alone here.

A test should pin down two things. First, first-start and restart events schedule an immediate update while other states do not. Second, the offset computation still yields 3900 for the documented example.